The click-handling code routes every button click through an aspect class named `a_2` in `com.blankj.utilcode.a`, with accessor `d()` and advice `a`. These names say nothing about their role. Callers should use a clearly named aspect and advice method, so readers can tell that clicks pass through around advice.

Today the click listener, `SplashActivity$1`, builds a JoinPoint with `Factory.makeJP`, fetches the aspect singleton through `a_2.d()`, and passes `aspect.a` an `AjcClosure1` linked with flag 69648. Whether `onClickBody` runs depends on that advice proceeding. The behaviour is fine. The problem is readability: `a_2`, `d` and `a` hide the fact that this is an around-click aspect. The aspect class is being renamed to `ClickAspect` in an `aop` package, with `aspectOf()` and `aroundClick`, which follow the usual AspectJ accessor naming. So every woven call site has to follow. That includes this listener's sibling `SplashActivity$2`, the `PersonalIntroductionActivity` listeners, `ChatActivity`, and probably more.

I keep the call shape the same: same closure, same args array, same flag, same exception wrapping. Only the import, the aspect's class name and the two method names change. Some comments still mention `aspect.a`; I should update them too. A compile check across all listener classes should confirm that no reference to `a_2` remains. A click test should confirm that the body still runs through the advice.